Tests that share pictures through the FileProvider break depending on which tests ran before them. Each test points external storage somewhere new, but the provider keeps using roots it read earlier, so content URIs for freshly saved pictures come out wrong. Saving a test picture should give a shareable file whatever the test order, for every test class that uses it.

Right now MyCreationsActivityTest.savePicture points ShadowEnvironment's external storage at the parent of DCIM, creates the folder and writes the file. FileProvider, though, keeps the roots it parsed from its paths in the static map sCache, and that map survives across Robolectric tests. A later test with a different external storage directory gets URIs resolved against stale roots. FinalCardActivityTest works around this by clearing sCache through reflection in a @Before, and it writes its own picture under DCIM by hand.

I'd rather clear the cache inside savePicture, right after setting the storage directory, so any test that saves a picture through the helper gets fresh roots. Clearing it in a per-class @Before would have to be copied into every class that shares files. Then FinalCardActivityTest can drop its @Before and its own bitmap-writing code and call savePicture with the "PixelMakerGreeting Cards" folder. Reading the private field by name ties the helper to the support library's internals, which is acceptable in test code. The test to pin down is that a picture saved in one test still resolves to a readable content URI in another test, in either order.